When accessibility is switched off while the SNR display is showing, hovering over the strip still sets the squelch level, as if a screen reader were still running. Hover should set the level only while accessibility is actually on. The display has to pick up both directions of the change, and a Robolectric test should cover this.

In DisplaySurface, onAccessibilityStateChanged returns at once when enabled is false. So isAccessibilityEnabled keeps its old true value once accessibility is turned off, and hover handling probably still treats the touch as a screen reader's. The fix is to drop that early return so the state is re-checked through checkIsAccessibilityEnabled in both directions. I will leave the hover handler itself alone and fix where the flag goes stale.

To test it, the view has to live in a real window, so that listeners register and its drawer thread runs. In the test helper class I am adding a static attach(View) that builds an Activity with Robolectric, sets the view as content, sleeps briefly, idles the main looper for a second, then clears the invalidation flag so later checks start clean. The SDRsnrDisplay test turns accessibility on with an enabled service and hovers, expecting SNR_SQUELCH_LEVEL to be sent. It then clears what was sent, disables accessibility, hovers again, and expects nothing.